On the attention list, following someone from a row turns the row's icon gray, but the row's data still says the user is not followed. Tapping the same row again sends a second follow request. After a successful follow, the next tap on that row should open the user's profile.

In the handler for FOLLOW_SUCCESS, the code refreshes the client, sets the held addAttention view to ic_more_gray and shows the follow_success toast. The existing comment says the list data stays as loaded until the next resume or refresh. So the model behind the row, mAttentionFans, still reports that the user is not followed. The tap handler probably branches on that followed state, which is why a second tap sends another follow. The fix is to call setFollowed(true) on mAttentionFans in the success branch and to rewrite the comment to match.

I am changing only the in-memory item. Reloading the whole list after every follow would cost a network round trip and could reset the scroll position. The failure branch stays as it is. I still need to confirm that mAttentionFans refers to the same item that addAttention belongs to. If a different row is tapped before the response arrives, the wrong row could be marked. A test should follow once, tap the row again and check that the profile opens and no second request is sent.